The address-entry screen, like several other activities in the app, still casts every findViewById result to its view type: the toolbar, the progress bar, the text fields and the address-type spinner. Those casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They clutter the setup code and set off lint warnings about redundant casts. The wanted outcome is view lookups without explicit casts, with the screen behaving exactly as it does today.

In onCreate, AddingAddress looks up its toolbar, the progressBar, the name, email, building, street, pincode and phone EditTexts, and the addressTypeSpinner. Each lookup is wrapped in a cast such as (EditText) or (Spinner). Later in the method the spinner is looked up a second time, also with a cast, just before its ArrayAdapter is built from R.array.address_type and attached. The casts do nothing useful. findViewById is generic, so the compiler infers the target type from the field each result is assigned to, and the cast only repeats what the declaration already says. The same pattern appears in Checkout, CartUploadPrescription, ListingAddress and PaymentMethod, so I am cleaning them all up together. PaymentMethod already uses the cast-free form for some lookups.

I am keeping this a purely mechanical change. The second addressTypeSpinner lookup is redundant too, and removing it is tempting. The comment above it, though, ties it to the requirement that the adapter be set before the save handler calls getSelectedItem. Changing control flow does not belong in a cleanup like this, so I only drop the cast there and leave the comment and both lookups as they are. I am also not renaming fields or touching the toolbar setup, the soft-input mode or the intent-extras handling.

There is one edge case. Dropping a cast changes when a type mismatch would show up. Before, a wrong view type failed at the cast. Now it fails at the same assignment through the inferred generic cast, so runtime behaviour is effectively unchanged, provided each field's declared type still matches its layout view. That relies on the field declarations, which I should check compile cleanly. A build plus opening the add-address screen should be enough to confirm it: the title, the fields and a populated address-type spinner should appear, and saving should read a non-null selection. No new tests are needed beyond the existing behaviour staying intact.